Expanding an accordion section calls the onClick callback on its own, without the user tapping anything, and it can fire again on every recomposition while the section stays open. onClick should run only when the user actually taps the expanded content, and it should report the section's current name.

Right now the AndroidView's update block calls onClick(accordeon.name.orEmpty()) directly. Compose runs update when the View is first created and again on recomposition. So every time the section expands, and on each later recomposition while it is open, the callback fires as if the user had clicked. The comment above the block even warns that onClick may fire more than once per expansion. That is the cause: a side effect runs where only view configuration belongs.

I'll make update set a click listener on the View that calls onClick with the name, still using orEmpty for a null name. Update still reruns on recomposition, but now it only replaces the listener, so the listener always captures the current name and nothing fires until a tap. Setting it in factory would freeze the first name. Collapsing still disposes the View, and expanding creates a new one that gets a fresh listener. I'll rewrite the comment to describe the new behaviour. A test should check that expanding alone never invokes onClick, that a tap invokes it exactly once with the name or an empty string, and that a changed name is what a later tap reports.